Launching the app shows an empty activity. MainActivity never puts anything on screen, and ComposeHostView, the view meant to host the app's composed UI, is written against the app's own composer and state types rather than the androidx Compose runtime. Because of that it cannot host the screens, which are written for the runtime. The app should start on the splash screen, composed inside ComposeHostView, and the splash should be able to move on to its next route. The host also needs to recompose correctly when its content or state changes.

Today `composeContent` takes a `UiComposer` and casts it to `UiComposerImpl`. It decides whether to run the body through `shouldExecute(changed & 1, (changed & 3) != 2)`, closes the content group with `end(false)`, and hands `RestartScope.updateBlock` a `ComposeLambdaDispatcher(this, i, 12)` so that the view can be recomposed on its own. The content itself sits in a `MutableStateHolder` created by `StateFactory`. The activity will give the view a `Function2<Composer, Integer, Unit>`, and the splash is written against `androidx.compose.runtime.Composer`. So the host has to speak the runtime's own types throughout, or the two sides will not meet.

I am moving each piece onto its runtime counterpart. `contentState` becomes a `MutableState` from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, so that reads during composition are tracked as snapshot reads. The parameter becomes `Composer` and the cast becomes `ComposerImpl`. For the skip test I use the runtime's own form: run the body when `(changed & 3) != 2 || !getSkipping()`, and otherwise call `skipToGroupEnd()`. The group that `startReplaceGroup` opens is closed with `endReplaceGroup()`. The scope returned by `endRestartGroup()` is a `ScopeUpdateScope`. The dispatcher class the old code relied on is not in the build yet, so rather than add a case-12 branch for it, I pass `updateScope` a lambda that calls `composeContent` again with `RecomposeScopeImplKt.updateChangedFlags(1)`. I note that case 12 of that dispatcher does the same job.

A few things need care. The null-content branch must still open a group, because `endReplaceGroup()` runs in both branches and the group structure has to stay balanced. `ComposeViewBase` probably declares `composeContent` with the old composer type, so its signature still needs a look. The activity has to call `setContent` and `setContentView`. A test should check three things. First, the splash appears on launch. Second, switching the content from null to a lambda and back recomposes without a group imbalance. Third, when the splash changes the route, the host recomposes through the restart lambda.